In the share-deny dialog, the adapter that fills the feedback options list is named `allCategoriesAdapter`, though it holds feedback options, not categories. The misleading name makes the dialog harder to read and maintain. It should be renamed to reflect what it contains, with behaviour unchanged.

In `ShareDenyDialog`, when `options` is non-null and non-empty, the code builds an `ArrayAdapter<FeedbackOption>` from `options`, using the `sharecontact_feedback_option_item` layout and `android.R.id.text1`, and passes it to `optionsList.setAdapter`. The local variable is called `allCategoriesAdapter`, which probably survives from similar code that listed categories. Nothing about categories happens here. The adapter wraps feedback options, so a reader is left unsure what the list shows.

I'm renaming the local to `optionsAdapter` to match `options` and `optionsList`. It is a method-local variable, used only in its declaration and the `setAdapter` call, so nothing outside this block needs to change. The null/empty guard, layout, text view id and item click listener all stay as they are. This is a pure rename with no behavioural effect, so no new test is needed. Existing behaviour, where the list shows options and clicks still register, should still hold.